The MFU tests for an additional purchase (T6) and an additional SIP (T7) do not start where a real user starts. They inject a ready-made holding screen with hand-built MFU scheme settings and account fields. Because of that, they never show whether an investor on an MFU firm can open their existing portfolio, pick a holding and reach the correct transaction screen. That path is what users take, so it is what should be covered. It matters because the exchange the app is on decides which order flow runs, and a wrong choice would send MFU orders down another exchange's screens unnoticed.

Right now `mfuHoldingScreen` calls `TransactionSteps.holdingScreen` with exchange "3". It passes settings it builds by hand: investment type G, MONTHLY and QUARTERLY frequencies, and SIP dates 1, 5, 10, 15, 20 and 25. It also passes a fixed client screen id (43 or 44), a transaction type ("NRP" or "SIP"), and the mfuid, CAN and applicant name. That tests the holding screen in isolation. It takes for granted everything upstream, including how the app decides it is on MFU. The same code now records the exchange in `AppApplication.orderFlowType` inside `OnboardingFragment.proceedToTransaction`. That suggests the flow type has to be set by the app's real path and should not be supplied by a test.

So I want the tests to go in through the portfolio the way a user does. The new helper sets the exchange to "3" in the "mapleleaf" firm's branding on the test server store. It then hands off to `TransactionSteps.fromPortfolio` with the transaction label, "Additional Purchase" or "SIP". I prefer this to keeping `holdingScreen` with better settings: the settings and account fields then come from the server data, and the exchange choice is made by app code, not asserted by the test's own inputs. I still need to check that the store holds Arjun's Harbor Emerging Leaders holding with MFU details for that firm. I also need to check that the branding change does not leak into other tests, which probably depends on the store being reset in the `@Before` setup.

Each test should first pin down the screen it lands on: `app.net.AdditionalPurchaseFragment` for T6 and `app.sip.AdditionalSipFragment` for T7, read through `Steps.shown`. If the flow type were picked wrongly, that check would fail early and clearly, not somewhere in the form. After that the existing steps stay as they are: type the amount (6000 or 1500), tap `radio2`, tap `transact_btn`, then check the placed result.

Once these call sites no longer use `mfuHoldingScreen`, the static import of `holdingScreen` and the `JSONArray` import are unused and should go. `JSONObject` is still imported, so I will leave it. Other tests in the class may still use the old helper, so I need to look for any remaining callers before deleting it.